The settings screen has no test covering how it reports the app version or how its environment lab works. Three behaviours need to be pinned down. The version row on settings should read "V1.0". The about page reached from the 检查更新 row should show "版本号：1.0". The 实验室 page should show the current environment checked. Tapping a different environment should save that choice for the next start, toast "请手动关闭APP重新打开！！", and close the page. These paths are easy to break quietly, and a broken environment switch can leave testers pointed at the wrong backend.

The existing SettingsTest covers flows such as resetting the password. Nothing in it exercises the version display or the lab screen. I want one test that drives the real path. It registers and logs in a user, opens MainActivity, taps the me tab and then the settings item, and follows into the settings activity. From there it checks tv_version for "V1.0", taps rly_update, and follows into the about screen to check that its texts contain "版本号：1.0". The about screen's decor view texts go into the assertion message so a failure is readable.

For the lab, the test should not hard-code which environment is current. It reads the checked radio button from radioGroup and compares its tag with Env.getCurrentEnv(). That assumes each button carries its Env.EnvType as a tag, which I still need to confirm in the lab activity. To switch, I pick rb_debug if staging is checked and rb_staging otherwise. That way the tap always lands on a different option and the change handler fires. Before calling performClick I assert with AppHost.usable that the button is actually usable, so the test catches a hidden or disabled option rather than clicking something a user couldn't.

After the click I pin three things. The latest toast is "请手动关闭APP重新打开！！". PrefsHelper stores the new environment's code under Env.KEY_ENVIRONMENT. The lab activity is finishing. The stored code is what the next start reads, so that is the key assertion, and the task also expects the user to be logged out. I don't assert logout directly here, and I need to check whether the lab's handler does it. New imports are needed: RadioButton, RadioGroup and Env. PrefsHelper I reference by its fully qualified name. The phone number 13900023101 is chosen so it won't collide with users in other tests.